Three faults in the video player need fixing. Pausing when nothing is playing still acts as a pause and reports it to the callback. A source URI with no scheme crashes instead of playing as a plain path. When the texture view goes away, the surface and texture are leaked. Playback should stay correct and not leak when the view is torn down.

In `pauseMedia` the guard is `mediaPlayer != null || isMediaPlaying()`. With a player present it always passes, so a second pause resets the play icon, calls `pause()` again and fires `callback.onPaused`. If there is no player it could reach `isMediaPlaying()` and then `mediaPlayer.pause()` on null. Both parts must hold, so the check becomes `&&`. In the source setup, `scheme.equals("http")` throws when `getScheme()` returns null, which happens for a bare file path. Comparing the literal against the scheme instead keeps null schemes on the non-http branch.

In `onSurfaceTextureDestroyed` I only clear `surfaceAvailable`, null out `surface` and return false. Nothing releases the `Surface`, and TextureView keeps the SurfaceTexture alive. I will release the surface, then return true so TextureView frees the texture itself. Later playback then has to wait for a fresh texture from `onSurfaceTextureAvailable`, which probably already builds a new surface.

Tests should check several things. A pause while already paused must not fire `onPaused`. The destroy callback must return true and leave the old surface invalid. A plain path must play after a new texture arrives.